On the commodity detail screen, a failed network request goes unnoticed. This happens both when loading the goods details and when booking an item. The user sees nothing and can't tell whether anything happened. Each failure should show a short message: a network error for the detail load, and a booking failure for the booking.

In CommodityDetailActivity both requestError callbacks are empty. One is on the detail load and one is on the booking post to the store buy endpoint. A VolleyError is therefore dropped without a word. I'll add a short Toast in each. The load failure shows "网络错误, 请稍后再试.", the same wording the add-product screen uses. The booking failure shows "预约失败" so the user knows the reservation did not go through.

The booking call passes `this` as the context argument to RequestManager.post. It sits inside nested listener classes, so `this` is probably not the activity. It should be `CommodityDetailActivity.this`. The Toasts need that qualified reference as well. A test should stop the server and then open a goods detail or book one. It should check that the matching Toast text appears and that nothing crashes.